The GDT reward video and interstitial adapters each carry a private helper that wraps a `DownloadConfirmCallBack` in a `UEConfirmCallBack`. It seems to be dead code, which adds clutter and an extra dependency on `UEConfirmCallBack`. It should be cleaned out without changing ad behaviour.

Both `GdtRewardVideo` and `GdtInterstitial` define a private `createConfirmCallBack(callback: DownloadConfirmCallBack?)`. It returns an anonymous `UEConfirmCallBack` that forwards `onCancel` and `onConfirm` to the nullable GDT callback. Because it is private, only code inside each class could call it, so I will search each class for call sites before deleting. If it turns out to be unused, as it looks, it only keeps alive an import of `com.brabevel.yesdk.listener.UEConfirmCallBack`. I could keep it for a future download-confirm flow, but an unused private adapter is worse than writing it again when needed.

I will remove the helper and the `UEConfirmCallBack` import from both classes. The `DownloadConfirmCallBack` and `DownloadConfirmListener` imports in the reward video class stay, since other code may still use them. That needs a check, along with whether `UEConfirmCallBack` is still used anywhere else. No behaviour changes, so a clean compile and a quick load/show run of both ad types is enough.